Several test classes each carry their own private copy of the same "wait until the network is quiet and replies have landed" helper, and some also copy a "is the refresh spinner showing" check. The copies already drift apart. The tests should share one definition so a fix to the waiting logic applies everywhere at once.

PayBillActivityTest has a private static settle(). It polls the stack traces of all threads for any frame whose class name starts with MyAsyncHttpClient's name. It resets a quiet counter while such a frame exists. Once the counter passes 5 it idles the main looper through shadowOf(Looper.getMainLooper()). RepaymentActivityTest, SearchMerchantActivityTest and ProductListsTest hold near-identical copies. The last two idle with ShadowLooper.idleMainLooper() instead, and their javadocs differ. ProductListsTest and CategoryFragmentTest also each define spinning(TwinklingRefreshLayout), which looks for a visible ProgressBar child.

These helpers belong in the AppTest base class that every one of these tests extends. AppTest already owns await(), and settle() builds on it. I'll add protected static settle() and spinning() to AppTest and delete the private copies. Callers then resolve to the inherited methods without edits. I'll use the shadowOf(Looper.getMainLooper()).idle() form and the fuller javadoc about replies landing in any order and threads not having started yet. In this file, the MyAsyncHttpClient and Looper imports become unused and go. In the other files, the unused ShadowLooper, ProgressBar, View and TwinklingRefreshLayout imports go too. AppTest picks up the imports it now needs. No behaviour should change, so the existing tests passing unchanged is the check.